The workout plan activity, along with other screens, is written against unclear single-letter support-library names such as `android.support.v7.app.e`, `android.support.v4.b.aa`, `e().a()` and `b()`. These names don't match the published support library API, so the code is hard to read and hard to build against. The screens should use the standard activity and fragment-transaction API and behave exactly as they do now.

Today `WPActivity` extends `android.support.v7.app.e`. To show the plan list fragment in `fragment_container_showplan`, it does the following:
- calls `e().a()` to get a transaction typed as `aa`;
- calls `a(...)` with the four slide animations;
- calls `a(container, fragment)`;
- finishes with `b()`.

Reading these calls in context, I take them as `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add` and `commit`. I'll switch to those names and the `FragmentTransaction` and `AppCompatActivity` imports. I'll keep the call order, because the existing comment says the animations must be set before the add. I won't put this transaction on the back stack, so Back still leaves the activity.

This can't be done in this class alone. `WorkoutPlanAdapter` casts its context to `WPActivity` and calls `activity.e().a()`, so it has to move to `getSupportFragmentManager()` at the same time, or it stops compiling. The same renaming applies to the other activities and fragments that use `p`, `aa` and `e()`. I also want to check any remaining callers of these names across the project.

A test should pin down three things:
- opening `WPActivity` shows the list with the slide animations;
- Back closes the activity;
- tapping a plan adds the detail fragment under back-stack name "1", so Back returns to the list.